The play-time timers for guests and regular users are hard to read because several names say the opposite of what the code does. The time-window check is named as if it reports a forbidden state but returns true when play is allowed. The app-state check is named "background" but returns true when the app is active. The warning flag and a constructor argument have confusing names too. I want names that match behaviour, with no change in how limits are enforced.

In PlayTimeTask, isForbiddenNow returns true when play is allowed and false inside the forbidden window. An empty start time or a parse error allows play. It only warns within the last 600 seconds before a forbidden part begins, and only when its boolean flag is set. isAppInBackground returns false when AddictionManager reports blocked, so it actually answers "is the app in the foreground". Both carry "despite the name" comments, which shows the names mislead. The boolean passed through checkTimeWindow is called forceSync in GuestTimer and NormalTimer and warned in PlayTimeTask, but it only decides whether a warning is shown. The constructor argument named remainPlayTime also reads badly; I understand it as the current time, which I'll confirm at the call sites.

I rename rather than invert the logic, because inverting the return values would mean touching every caller and risks flipping the enforcement. The new names are isInAllowedWindow, isAppInForeground, shouldWarn and currentTime. I apply them in PlayTimeTask, NormalTimer and GuestTimer and drop the "despite the name" wording from the comments. Any other callers of the old method names still need a look. Tests should pin that behaviour is unchanged: the window check is true outside the window and false inside, inclusive at both ends; the warning fires only when 0 < gap ≤ 600 and shouldWarn is set; time accumulates only when the app is not blocked.